Several Compose UI tests each carry their own private copy of the same helpers. One waits for a text to appear. One picks the nodes that really lie on screen, since a closed drawer keeps its entries off to the left. One finds the top-left clickable node, which is the menu or back button. The copies have drifted: some match a substring and some do not, and they have different names. ShareAppTest is one of them. I want it to use one shared, consistent version of these helpers. Behaviour stays the same, and future tests can reuse them without copy-pasting.

ShareAppTest has a private onScreen(matcher) today. It gathers every node that matches with rule.onAllNodes and keeps only those whose unclipped left bound is at least 0. The test first waits for "Currencies". It then finds the drawer button inline, taking the minimum over on-screen clickable nodes keyed by top * 10_000 + left, and clicks it. It waits for "Share the app" to appear, clicks the single on-screen match, and waits for it to go away. Finally it checks the chooser intent. ConverterTest, ShellNavigationTest and DigitalBanksScreenTest each redefine close cousins of these helpers. The duplication is the real problem.

I'm moving them into the shared test support file next to AppTestRules as extension functions on ComposeTestRule. These are waitFor(text, substring), onScreen(matcher), onScreen(text) and topLeftButton(). I'm not making a base test class, because the tests build their rules differently and already compose them with RuleChain. Extensions fit any rule without touching that. In this file, the local onScreen goes away, along with the imports of SemanticsNodeInteraction, getUnclippedBoundsInRoot and hasClickAction. Calls become rule.onScreen(...) and rule.topLeftButton(). The shared onScreen(matcher) keeps the left ≥ 0 filter, and topLeftButton keeps the same top-then-left key, so the behaviour here should be the same.

One thing to watch is that the shared waitFor matches substrings by default. ShellNavigationTest waits for "Crypto", which used to be an exact match. A substring match there would pass too early on "Cryptos", so that call needs substring = false. This test keeps its explicit waitUntil with onScreen, so the default does not touch it. Also, single() on "Share the app" must still hold once the drawer is open. The test should keep proving three things: the drawer entry is reached through the top-left button, the drawer closes after the click, and the chooser wraps a send intent.